The robot XMPP utility builds its chat and showhand action payloads with a nonstandard JSONObjectSL class from the org.json package. The code should use the standard org.json JSONObject instead, so it builds and behaves like the rest of the project without that unusual variant.

RobatXMPPUtil imports org.json.JSONObjectSL. Both doChat and doShowhandAction create a fresh JSONObjectSL, fill it, and attach it to a GameMessage. It is unclear what JSONObjectSL adds over JSONObject. Since it lives in the org.json package, it is probably a local variant, and keeping it ties this class to a nonstandard dependency. The direct fix is to switch the import and both instantiations to the standard JSONObject. I am not adding a wrapper or an alias, because that would keep the unusual type around. I am assuming the calls made on the object are the same on both classes. I still need to check every method these two methods call on it. If JSONObjectSL keeps keys in a different order, or serializes values differently, the payload text could change.

Other files probably use JSONObjectSL too, and they should move together so the variant can be dropped. Whatever sits on the receiving end should be checked to confirm it parses the standard output. A test should build the chat and showhand messages and check that the expected keys and values appear in the JSON body. Key order should not matter to that check.